The appeal (J14) test in the security tests stops once the first ID photo is picked. It never submits the appeal and never checks that the photos the server receives are the ones the user picked. The test should cover the whole flow: both photos, the upload, the submit and the result screen.

Right now the shared helper pickPicture in AccountTest writes a small PNG-like temp file and feeds it through PictureSelector's test media. It hands the picker result back to the host and returns nothing. Every picked file therefore has the same bytes, and the caller has no handle on it. A test that picks a front and a back photo can't tell whether the server got the right files, or got either of them at all.

So I'll have the helper return the File it created. I'll also append the file's name to its contents, which makes each pick's bytes unique while keeping the PNG header in front. The appeal test can then read both local files and compare them with what the served photo URLs return. The uploads may finish in either order, so the check should be set containment rather than a fixed front-then-back order. Other callers that ignore the return value probably don't need to change.